The ad banner's refresh loop can sometimes keep running after refreshing has been stopped. If a stop request arrives just as an ad load finishes, the loop restarts anyway. Once stopped, the banner should stay stopped, with no stray background refreshes.

Today `enableRefreshing` first calls `stopRefreshing` to cancel any earlier job, then starts a coroutine. That coroutine calls `loadAdd()`, then `ensureActive()`, then calls `enableRefreshing()` again to schedule the next round. `stopRefreshing` cancels `refreshHandler`. The problem is the gap between `ensureActive()` and the recursive `enableRefreshing()`. If the coroutine probably runs on a different thread from whoever calls `stopRefreshing`, the stop can land right after the active check passes. The coroutine then calls `enableRefreshing`, which cancels the now-dead job and starts a fresh one. The stop is lost, and `isRefreshing` ends up true again.

I want the check and the restart to be atomic with respect to stopping. So I put both methods under the view's monitor and wrap the check-and-restart inside the coroutine in a block on that same monitor. Java monitors are reentrant, so `enableRefreshing` can still call `stopRefreshing`, and the inner block can still call `enableRefreshing`, without deadlocking. I hold the lock only across cancel and launch, which do not block, and never across `loadAdd()`. A test should call `stopRefreshing` at the moment `loadAdd` returns and check that no new job starts.